Several view models override `showError` in their network callbacks with a parameter named `it`. That reads like Kotlin's implicit lambda parameter and is easy to misread. It probably also differs from the supertype's parameter name, which triggers compiler warnings. Rename it to something descriptive across the callbacks.

In ResetPasswordViewModel, both anonymous `ApiCallback<ResponseBody>` objects override `showError(it: NetworkError)`. They forward `it` to `super.showError` and then post `false` to `resetResult`. PhoneLoginViewModel does the same, including a `JsonResponseHandler` callback and a branch that reads `it.code` and compares it with 4000377. An explicit parameter named `it` is legal but misleading, because readers expect `it` only inside lambdas. If the base declaration uses a different name, Kotlin probably also warns about the mismatch, since named-argument calls would resolve against the supertype's name. I still need to check what `ApiCallback` and `JsonResponseHandler` declare.

I'm renaming the parameter to `error` at every override rather than suppressing the warning. I'm also updating each use in the body, such as `error.code` in the 4000377 check, so that behaviour stays identical. This is a pure rename. Existing tests should keep passing and need no new assertions beyond a clean compile.